Navigation and provider lookup in MainActivity go through an opaque call chain, `d.c.a.a.d.a.b().a(path)`, even though the class already uses ARouter's `@Route` annotation. The same kind of unclear routing entry point appears in several other modules, in user, photo album, upload, feedback, settings and welcome screens. Every route lookup should go through ARouter's public launcher API instead, so the routing code is readable and consistent across modules. Behaviour must stay the same: the same paths, the same providers and the same screens.

MainActivity resolves four providers in onCreate: photo album, me, upload and user. It also opens the notification activity and the main guide activity. Every one of these goes through `d.c.a.a.d.a.b().a(path).navigation()`, with the four provider results cast to the interfaces IPhotoAlbumProvider, IMeProvider, IPhotoUploadProvider and IUserProvider. What that chain refers to is unclear from its name. Since the file already imports `com.alibaba.android.arouter.facade.annotation.Route`, it is probably meant to be ARouter's singleton and build call. Other modules use similar opaque forms, such as `a.b().a(...)` or `RouterCore.getInstance().buildPostcard(...)`. These are being replaced by the public launcher API at the same time, so MainActivity should match.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and swap each lookup for `ARouter.getInstance().build(path).navigation()`. The path strings, the casts and the control flow around them stay exactly as they are. I won't add a shared helper for the provider paths. Spreading literal route paths across callers is how the other files do it, and this change is only about which API is called. The notification branch still returns right after navigating. The guide screen still opens only when the stored preference is 0.

One risk is that `navigation()` returns null when a route isn't registered, and then the `as` casts throw. That was already true before and is not changed here. It depends on ARouter being initialised before MainActivity starts, which probably happens in the Application class and is worth confirming. A test should check that each of the four providers resolves to a non-null instance of the expected interface. It should also check that an intent with action `action_notification` opens `/photomodule/notification_activity`.